HtmlUtils strips img tags by calling an opaquely named helper, k_2 with method f, so nobody reading it can tell that this is plain regex replacement. It should use the standard Kotlin Regex type and its replace call, keeping the same pattern and the same " " replacement, so the code is readable and consistent with the rest of the codebase.

Right now the image-stripping branch builds a k_2 from the pattern "<img.*?src=\"(.*?)\"[^>]*>" and calls f(str, " "). Going by the surrounding comment, that is a regex replace-all of every img tag with a single space. Nothing in the name says so. Other classes already use kotlin.text.Regex directly, HtmlTextKt for example calls new Regex("<span").replace(...). So I'll swap the import for kotlin.text.Regex and call replace(str, " ") with an unchanged pattern. Keeping the pattern literal untouched means tags with src as the last attribute still match.

Before I switch, I still need to confirm that k_2.f really is replace-all and not replace-first. If it isn't, this is a change in behaviour. The null branch, where withoutImages is set to null, stays as it is. Related files are making the same kind of move to CollectionsKt, Function0 and StringsKt. A test should feed in HTML with several img tags, including one where src is the final attribute. It should assert that each tag becomes a space and that the surrounding text is preserved.